The "Check for updates" toggle in the About settings saves the preference but has no immediate effect. Turning it off leaves a found update on screen, and turning it back on does not check again. The toggle should act at once, clearing a shown release when off and rechecking when on.

Right now the About screen's toggle calls AppHolder.settings().update(BooleanSettingUpdate(it, 7)) directly from the composable. That writes the flag, but nothing else reacts. Any running check keeps going, the UpdateStateHolder state still holds the release it found, and no new check starts. I want the screen to pass the value to the view model it already has (`updates`). The view model gets a setCheckForUpdates that does all of this in one place, so the composable no longer needs the BooleanSettingUpdate import. It returns early when the value is unchanged. Under ConfigSync.lock it writes the setting and cancels and clears ConfigSync.syncJob, so a check already in flight cannot bring the old state back. When the flag goes off it sets the state to null. Then it calls ConfigSync.syncConfig again. I assume syncConfig respects the flag when it is off, but I still need to confirm that.

The test should extend the existing flow. After the download, it clicks the toggle off and runs the looper until "Update v0.3.0 available" disappears, with a deadline so it cannot hang. Then it clicks the toggle on and waits for that text to come back.